Every tab in the inspector window (editor, simulator, verifier, plugin workspaces) derives from a base class named after the simulator. The name misleads readers into thinking the zoom and activation hooks are simulator-specific. The shared tab base should carry a name that says what it is. The plugin wrapper's name should say the same.

Today `Simulator`, `Verifier`, `PTEditorTrimmer` and the plugin wrapper `PluginZoomPanel` all extend `SimulatorBase`. `SimulatorBase` is a plain `JPanel` with no-op zoom hooks such as `getZoomLevel` and `zoomTo`. `SystemInspector` keeps its `current` field typed as this base. Its tab-ordering loop casts every tab component to it to read `getDevelopmentIndex`. The tab change listener casts any selection that matches none of its earlier checks to it. The name is the only problem; the behaviour is fine. So I'll rename the class to `InspectorTab` and `PluginZoomPanel` to `PluginWorkspaceTab`, rather than pulling out an interface or reshaping the hierarchy.

In this file that means swapping the import and the `extends` clause of `Simulator`. Everything else has to follow in the same step. That covers the other subclasses, the imports and casts in `SystemInspector`, and the signatures of `currentOf` and `setCurrent`. It also covers the comment in `InspectorTabChangeListener`, the wrapper's javadoc, and both "tab" tag registrations in `PopupMenuBuilder`. Any XML or reflective lookups by class name probably still need a look. A compile plus a smoke test that opens each tab and changes zoom should show nothing else changed.